Several names in the alert and notification code do not say what they hold. The helper that builds the notification tap action is called getPendingIntentForNotification, yet its own doc comment says it returns a plain Intent and not a PendingIntent. Elsewhere a phone-number parameter is called autoNumber, the unwrapped SMS intent is called sInput, and boolean flags are called selectedAcreUnit. I want these renamed so each name matches what it holds, with no change in behaviour, so readers stop being misled.

The SMS service receives a wrapping intent, takes the real SMS intent out of Intent.EXTRA_INTENT into a local named sInput, and passes it to processRequest. getCustHavingNo compares each customer's number with an argument called autoNumber using PhoneNumberUtils.compare, so that argument is just a phone number. The main issue is the Utility helper getPendingIntentForNotification. It builds an Intent for MainTabActivity with FLAG_ACTIVITY_NEW_TASK and an alert action, and its doc comment already says it is not a PendingIntent. A caller reading the name could wrap it again or expect PendingIntent behaviour. The fix is to rename it to getNotificationIntent. I do not want to make it return a real PendingIntent, because every call site passes its result straight into NotificationUtils.postOnGoingNotification, and changing that type would change behaviour across the project.

Since the helper is public, every caller has to change in the same pass or the build breaks. That means the two postOnGoingNotification calls in this service, the call inside Utility, and the calls in AlertLogActivityCombine and AlertLogActivityTractor. I will search the whole project for the old name before I finish, because other files probably call it too. The local renames are private and carry no such risk: sInput becomes smsIntent, autoNumber becomes phoneNumber, and in Utility the selectedAcreUnit booleans become isAsked and the uri argument of appInstalledOrNot becomes packageName. A few adapter and variable names in other classes get the same treatment. The log text in the two Mi permission getters changes to match the new local name. Nothing else should change: the shared-preference keys, the notification id 999, the counts and the flags all stay the same.

No behaviour changes, so the tests only need to confirm that. The project has to compile. A notification posted after an SMS should still open MainTabActivity with the same action string and flags. Customer lookup by phone number should still return the same customer.